The version/update screen's activity has collected lint noise: locals that are assigned and never read, values computed and then immediately overwritten, and casts that change nothing. Examples are the unused copy of the message code in the progress handler, a throwaway variable in getIdByName, and the unrounded size string in the byte formatter that the rounded one replaces at once. This clutter hides the real logic and buries useful warnings. The wanted outcome is the same code with that noise removed. Progress percentages, speed strings and size labels must behave exactly as they do now.

Right now getIdByName puts 0 in a local and returns it. The Handler inside the download flow copies msg.what into a variable called what, but then tests msg.what == 17 directly, so that copy is never read. In byteToKBG each branch first sets value to Float.toString of the raw g, m or k. The next line overwrites it with the version rounded to two decimals, so the first call is a dead store. The percent and speed code also casts in places where Java's numeric promotion already gives a float.

None of this changes behaviour, so the goal is to remove it without changing any result. For the percent expressions, casting VersionCacheIndex to float is enough: dividing a float by VersionCacheSize promotes the divisor, so the quotient is still a float quotient and not integer division. I keep that one cast on purpose. Removing both casts would truncate and pin the percent at 0. In the speed calculation, ctm divided by 1000.0f is already a float division. The difference VersionCacheIndex minus LastDataCache is probably an int subtraction in both the old and new forms, and it is simply widened to float on assignment. The result is the same, but I still need to confirm the field types before I rely on that.

The edge cases should come through unchanged. A VersionCacheSize of 0 still gives the same float quotient as before. The rounding to two decimals, such as "24.68%", and the GB/MB/KB thresholds are not touched. The progress_vol cast and the hold-at-99 logic stay as they are. The same tidy-up is happening in nearby classes, such as Downloader's URL splitting, SelrenorDevice's network getters, GameSDK's callback and WebActivity's findViewById casts. Those need their own checks, for example that removing the view casts compiles against the SDK in use, and that rt is effectively final where the Runnable captures it.

Tests should pin the outputs, not the form of the code. byteToKBG should give the same strings at the GB, MB and KB boundaries. Percent should give 24.68 for 1234 of 5000. Speed should read "500.0 KB/s" for 512000 bytes in one second. A progress message with code 17 should still update the bar.